The CircleTimeView countdown has two problems. When it finishes, the progress stays at the last tick's value instead of reaching the maximum. Starting it a second time leaves the earlier timer running alongside the new one. The view should end at full progress and run only one countdown at a time.

The start method builds a new CountDownTimer covering mMaxProgress plus 1000 ms, minus the current progress, and assigns it to mCountDownTimer. It never stops the timer already stored there. If start is called twice, the old timer keeps ticking and calling setProgress, so two timers fight over mProgress and the listener can be notified twice. I'll call the existing cancel() at the top of the method. Reusing it is simpler than duplicating the stop logic inline. I still need to check that cancel() only stops the timer and does not reset state that the new run relies on, such as mProgress.

In onFinish, the code currently calls setProgress(mProgress), which is a no-op. The last tick may not have landed exactly on the max, so the ring ends visibly short. Setting mMaxProgress before postInvalidate and the listener callback makes the final state deterministic. Tests should pin down two things: progress equals the max after finishing, and a second start leaves only one active timer.